Several Robolectric tests check the share-app action by repeating the same lines. Each one pulls the next started activity from the shadow application, unwraps the chooser's EXTRA_INTENT and reads EXTRA_TEXT. The duplication is noisy, and the tests already disagree on how they unwrap the intent. I want every share test to read the shared text in one common way.

In CardDetailsActivityTest, clicking textView1 is followed by two steps. It fetches the next started activity from the shadow Application, then compares share_app_content with EXTRA_TEXT of the Intent stored under EXTRA_INTENT. It uses the typed getParcelableExtra(key, Intent.class). HomeFragmentTest and AccountFragmentTest do the same. InviteFriendActivityTest casts the untyped getParcelableExtra instead, and it does this twice. I'll put a single static helper, shared(), in HomeFragmentTest next to opened() and row(), which are already imported statically. It returns the text offered through the chooser. Its name keeps the assertions readable. Keeping it there fits how the other screens' tests already reuse HomeFragmentTest helpers, so I don't need a new utility class.

The helper consumes the next started activity, just as the old code did. That means ordering stays unchanged: the later assertNull after the fab click in CardDetailsActivityTest still sees an empty queue. If no chooser was started, the helper fails with a NullPointerException instead of a clear message, which is acceptable for a test. Each file other than HomeFragmentTest needs the static import. AccountFragmentTest's Intent import probably becomes unused, so I'll drop it.